Several of our Robolectric test classes each carry their own private copies of the same setup code. Every one starts the stub server and points the app at it, signs a user up, waits on Rx results while pumping the main looper, and rebuilds the lazily created singletons for the current test application through reflection. The copies have already drifted slightly, and any fix has to be made in every file. I want this plumbing written once and shared by all these test classes. The tests themselves should still check exactly what they check today.

The browsing test's setUp starts StubServer, sets the "app.server" system property to the server's base URL, and signs up a fixed "browser@example.com" account with the GET_STRONGER goal index. It stores the returned state in UserPreferences. tearDown stops the server and clears the property. At the bottom of the class sit private helpers. idle() calls ShadowLooper.idleMainLooper(). idleUntil() loops with a 10_000 ms deadline, idling the looper and sleeping 5 ms per pass. await(Single) subscribes on Schedulers.io() and waits for a value or error. await(Completable) subscribes without a scheduler. renew(Class) finds each LazyValue static field on the owner and overwrites its private "value" with a fresh instance built through the owner's Context constructor.

The sync manager, history settings and class details tests hold near-identical copies of the same helpers. Two of them also null out PersistenceManager's "instance" field after closing it. That duplication is the real problem. The Single/Completable asymmetry in await, the timeout and the reflective field names each live in several places, and they can silently diverge.

I plan to move all of it into one shared TestSupport class in the com.ixmevel.asicsstudio test package, with static methods the tests import statically. startServer() and stopServer(server) wrap the server start/stop and the system property. renew(app, owners...) takes the application explicitly, because it is now static and cannot reach the test's app field. It takes varargs so each setUp lists its owners in one call, in the same order as before. closeDatabase() covers the PersistenceManager reset for the tests that do it. signIn(server, app[, goalIndex]) replaces the inline signUp plus prefs.setState. I thought about a JUnit rule or a base test class. But the tests differ in which singletons they renew and whether they reset the database, so plain static helpers keep each setUp explicit and readable without inheritance.

For this file, setUp still does not close the database, because it never did. It renews UserPreferences, RetrofitWebClient, ClassRepository and SyncManager, in that order and after the PicassoProvider setup. After sign-in it still calls prefs.setIds with the GET_STRONGER index, and then awaits fetchProgress. One subtle point is the account email. The shared signIn probably generates a unique address the way the history test does, rather than the fixed "browser@example.com". Nothing in this test asserts on the email, so that should be fine. I need to check that signIn still passes the goal index through to the server signup, since the browsing assertions depend on GET_STRONGER content.

Once the helpers go, the now-unused imports go with them. That means LazyValue, ShadowLooper, Constructor, Field, ArrayList, BooleanSupplier, Completable, Single and Schedulers. Arrays, Collections, HashSet, List and Map are still used elsewhere in the file and stay. The layout() helper is specific to this test and remains private here. The other test classes get the same treatment and keep only what they still use. For example, the class details test keeps Schedulers and Field for its own purposes.

No new behaviour is being tested. The check is that every affected test class still passes unchanged. In particular, await must keep the original semantics: Single subscribed on io, Completable subscribed directly, and errors rethrown as AssertionError. idleUntil must keep the same timeout. Because each test's setUp rebuilds singletons for a fresh Robolectric application, I also want to run the classes together in one JVM. That way stale singletons or a leaked "app.server" property between classes would show up.